The parameter null checks in showFileChooser and in many small lambda classes call an opaque helper, z7.j_2.e. A reader cannot tell what that call does. The checks should call the standard Kotlin runtime null-check by its real name, with the same behaviour, everywhere in the codebase.

Right now showFileChooser guards open, path and callback with z7.j_2.e(value, "name"), and the other lambda classes do the same for their "it", "file" or receiver arguments. The call takes the value and the parameter name, in the pattern of a not-null parameter check. The name j_2.e says nothing to a reader, though. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments and states its purpose.

This is probably only a rename, but j_2.e's exact exception type and message still need a look so callers keep seeing the same failure. The parameter-name strings must stay exactly as they are, including "$this$AnimatedNavHost" and "<this>". Each file gets the Intrinsics import. Files that import j_2 directly swap that import out. A test should pass null for each guarded parameter and assert the failure names the right parameter.